In the critical sets report panel, the checkbox that controls whether a meta-network with the critical set nodes marked is added is held in a field whose name speaks of local patterns graphs. That name does not match what the option does, and it misleads anyone reading or maintaining the panel. The field should be named for what it actually controls, with behavior left unchanged.

The panel keeps a JCheckBox field called returnLocalPatternsGraphs. It is built with the label about adding a meta-network where critical set nodes get the 'critical_set' attribute set to 'true', defaulting to selected, and it is placed in the layout box after a vertical strut. Its state is read by getReturnNetworkCriticalSetRemoved. The field name suggests local pattern graphs, which this panel has nothing to do with, and probably came from another report panel. The mismatch is only a naming problem, but it makes the code confusing.

I will rename the field to returnCriticalSetNetwork and update its three uses: construction, the alignLeft call in the layout, and the getter. The field is private, so nothing outside this class can refer to it and no other file needs to change. I am leaving the public getter getReturnNetworkCriticalSetRemoved alone even though its name is also a bit off. Renaming it would probably break callers elsewhere in the report-generation code, and that is a wider change than this cleanup needs. The label text, the default checked state, and the spinner settings stay exactly as they are. No new test is really needed, since behavior is identical; at most, a check that the getter still returns true by default would pin it down.